The edit-custom screen, and the home search screen alongside it, create their toasts by passing a bare 0 as the duration. It works, because 0 happens to be the short duration, but a reader can't tell that without looking it up. The home search screen even carries a comment explaining what 0 means. Lint and IDE inspections also flag the literal as an unrecognized duration. The duration should be stated by name so the intent is plain. Toasts must keep exactly their current text, length and timing.

In the edit-custom activity, every Toast.makeText call passes the literal 0 as its third argument. That covers the "choose an industry first" guard in the click handler, the validation messages in the submit check (title, keywords, area, notice type, industry, profession), and the two messages shown after the save response is parsed: one on status "200" before finish(), and one on failure. Each of these produces a short toast today, because 0 is what Toast.LENGTH_SHORT is defined as. Runtime behaviour is not the issue. The issue is readability, plus the inspection warning that makeText's duration parameter is expected to be one of the named constants.

The other screen that needs the same treatment is the home search activity. Its "no data" toast has a comment saying 0 is Toast.LENGTH_SHORT. That comment is the clearest sign that the literal needs explaining. Replacing the literal with the constant makes the comment redundant, so I'll drop it. The same screen's toasts for the server message and the network error get the same replacement.

I considered a small helper, for example a static method that shows a short toast given a context and text. It would remove a lot of repetition. But it would also add a new name that every caller has to learn, and it would spread the change into files that have nothing to do with this cleanup. Swapping 0 for Toast.LENGTH_SHORT in place keeps each call recognisable as a standard Android toast. It touches only the duration argument, and the lint complaint goes away without any new abstraction. I'm also deliberately not switching any message to LENGTH_LONG, even where a longer toast might read better. That would be a behaviour change and doesn't belong in a no-op cleanup.

Things that must stay exactly as they are:
- The message strings. Note that the area check shows "请设置定制区域" while it compares against "请设置定制地区". That mismatch is existing behaviour and out of scope here.
- The context argument, which is EditCustomActivity.this in some calls and this in others.
- The surrounding flag logic: isTitle, isKeyWords, isArea, isType, isHangYe, isZhuanYe, the reset after a successful save, and the comment about keeping the flags when a save fails.

Only the third argument of each makeText call changes. The existing Toast import already gives access to the constant, so no imports need adjusting. It would still be worth a quick search of the project for other makeText calls with a literal 0 or 1. I'd probably leave those for a separate pass rather than assume where they are.

There is little to pin down in a test, since the compiled constant is identical. A lint run should show the "wrong duration" warnings gone for these two activities. A Robolectric-style check could confirm behaviour is unchanged:
- Submitting with an empty title shows a toast with the title message and a short duration.
- Tapping the profession picker before an industry GUID is set shows the "choose industry first" toast rather than opening the picker.
- A search returning an empty list still shows "没有数据".